In ServletServer, the submit and skip-work-item paths each fetch the workflow dispatcher into a throwaway local, and the local is misspelled `workflowDispacher`. This adds clutter and carries a typo. The calls should read as one direct statement, and behaviour must stay exactly the same.

In both methods the code calls `objWorkflow.getWorkflowDispatcher()` and stores the result in a local `WorkflowDispatcher workflowDispacher`. It then makes one call on it: `submit(caseId, workId, operator, userData)` in the first method and `skipWorkItem(wCase.getUUID(), workId, activityId, userData)` in the second. The local is used nowhere else, and its name is misspelled. The simplest cleanup is to chain the call straight off the getter. I could rename the local to `workflowDispatcher` instead, but that keeps a variable that does no work. Inlining removes both the noise and the typo.

Semantics do not change. The getter is still called once per invocation and the arguments keep their order. A null dispatcher would still throw at the same point. The `WorkflowDispatcher` import may now be unused in this file, so I need to check it and drop it if nothing else refers to it. No new test is needed. Existing coverage of submit and skip should keep passing, with `IML_INVOKE` still set on the session afterwards.